The reference constructors, CICSplexDefinitionReference and many others, force each key attribute value to String before building the reference. That is redundant where the attribute is already typed, and it breaks wherever a key attribute is not a String. References should take the key value exactly as the object reports it.

Right now the CICSplexDefinitionReference constructor reads CICSPLEX from the source object, casts it to String, and passes it to AttributeValue.av along with the attribute. The same pattern repeats across many reference classes: Task, Bundle, CMASList, JVMServer, Program, Terminal, EPAdapter and others. The cast ties every reference to String-valued keys. Where the attribute is typed, getAttributeValue probably already returns the right type, so the cast is noise or gets in the way. That matters most for keys like TASK_ID, which may not be a String at all.

I drop the cast and pass getAttributeValue straight into av, so the type comes from the attribute instead of a hard-coded String. I prefer this to keeping the casts and adding overloads. It relies on av and getAttributeValue sharing a type parameter, which I still need to confirm.

Every sibling reference class needs the same edit, including ones not in this group. Several nearby comments still say the value is cast to String or may throw ClassCastException, so those need a look. The source object still must not be null.

A test should build each reference from a populated object, including a non-String key such as TASK_ID if it is one, and check the resulting key value matches.